The olqbank screens look up their layouts and view ids through a hand-kept `AppResources` holder class in `com.example.resources`, not through the generated resource class. The report fragment, the other olqbank screens and the tests should all use the standard `R` references. Then ids always match what the build generates, and every screen resolves resources the same way.

Today the report fragment imports `com.example.resources.AppResources`. In `initView` it inflates `AppResources.layout.fragment_olqbank_report` and finds `tv_report_name` and `tv_report_score` through `AppResources.id`. The testing fragment, the second-testing adapter, the fenlu answer fragment and the test class do the same. A parallel holder like this can drift from the generated ids. Since the whole module is moving over, leaving this one file on `AppResources` would make it the odd one out. The fix is to import `com.example.resources.R` and use `R.layout` and `R.id` with the same resource names. The lookups and casts stay as they are.

There is one risk: every name used here, such as `fragment_olqbank_report`, `tv_report_name` and `tv_report_score`, has to exist in that package's generated `R`. Other files not yet moved over probably still need a look. A test should inflate the report view and check that both TextViews are found and are not null.